The shopping-list observe use case factory is annotated with unclearly named `dagger.internal` types (`e_2`, `s_2`, `t_2`). These should become Dagger's standard generated-code marker, qualifier-metadata and scope-metadata annotations, so the factory reads like normal Dagger output and matches the other factories.

Right now `AppObserveShoppingListUseCaseFactory` imports `dagger.internal.e_2`, `s_2` and `t_2` and puts those three annotations on the class. It implements `Factory<AppObserveShoppingListUseCase>` and holds a `shoppingListRepositoryProvider`. The annotation names say nothing about their purpose. They probably don't match anything in the Dagger runtime, so the class likely fails to compile or isn't seen as Dagger-generated. The fix is to swap them for `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` and keep the same order. The provider field and the `Factory` interface stay as they are.

The same rename is needed across the other factories. Some use fully qualified annotations, and `NoArgFactory` also implements `h_2`, which should become `Factory`. In this file I keep the import style it already uses rather than fully qualifying, so the change stays small and matches the file. Other files may still reference the old names, so a project-wide search is worth doing. A test should check that the module compiles and that the factory still supplies an `AppObserveShoppingListUseCase` from its repository provider.